Local variables holding nested include bindings in the view-binding classes use inconsistent names. Some use a `binding_` prefix, others a `found` prefix. We want one readable camelCase convention across these classes, so they read alike and are easier to maintain. Behaviour must not change.

In GiapMigrationInfoBinding, the bind method wraps the included toolbar right after the appBar view is found. It stores the result in a local called binding_appBar and later passes that local to the constructor. Other binding classes do the same thing with different names. IssueCoverBinding, PurchaseFooterBinding, PaymentInfoEditBinding and IssueListBinding use a binding_ prefix, and AddPaymentMethodBinding uses names like foundappBar. The snake_case prefix does not match the camelCase used for every other local in these methods. I'll use the view's field name with a Binding suffix, so here it becomes appBarBinding.

This is purely a rename of a method-local variable, so only its declaration and its one use in the constructor call change. The order of the lookups, the nested bind happening before info_text1 is checked, and the missing-id exception all stay the same. I'll check that no other local in the same scope already uses the new name. A test should confirm that binding a full layout still exposes the nested toolbar binding, and that a missing id still reports the same resource name.